In the code-creation screen, the validity date and time is collected through a date picker and then a time picker. Between the two picks, a `Calendar` field holds the partially built value, and that field is named `instance`. The name says nothing about what the field holds and is easy to confuse with `Calendar.getInstance()` and with general "instance" wording. I'd like the field renamed to something that says it is the calendar being filled in. This is a readability cleanup only. How the pickers behave and what validity timestamp gets sent to the view model must stay exactly the same.

Right now, when the user chooses to set a validity time, the click handler assigns `Calendar.getInstance()` to the field `instance`. It reads the current year, month and day from it to seed a `DatePickerDialog`. `onDateSet` then writes the picked date into that field and opens a `TimePickerDialog` seeded with its hour and minute. `onTimeSet` writes the hour and minute, converts the time to seconds, casts it to int, and passes it to `viewModel.setCodeValidity`. The existing comments already explain why the calendar lives in a field and not in a local. The only problem is the name `instance`, which sits right next to `Calendar.getInstance()` and tells a reader nothing.

I'll rename the field to `calendar` and update every reference: the assignment and the three reads in the click branch, the three sets and two gets in `onDateSet`, and the two sets and `getTime()` call in `onTimeSet`. I considered something more specific, like `validityCalendar`. `calendar` is enough, though, because the comment above the assignment already explains the field's role. I'm not turning it into a local or passing values through the callbacks, because the picker callbacks are separate methods on the activity and need shared state. The field is private, so nothing outside this class should reference it. A project-wide search is still a cheap check for any other `instance` usage tied to this calendar.

Behaviour does not change. The int cast, and its limit noted in the comment, stay as they are, since fixing that is out of scope for a rename. No new test is really required. If one exists for this flow, it should confirm that picking a date and then a time still passes the same seconds value to `setCodeValidity`.